The settings screen and its backup helpers are written against a fragment base class and accessor methods with unclear one-letter names, such as `l()` for the context, `g()` for the hosting activity, and a base class called `m`. Nobody can tell what these calls mean without digging. It also ties the code to something other than the standard AndroidX fragment library.

I want the settings screen, and the export and import flows it drives, to use the ordinary AndroidX `Fragment` API. Exporting and importing an encrypted backup must behave exactly as it does today, and the code must stay readable and maintainable.

Today the exporter holds a reference to the settings fragment and reaches the Android context through `fragment.l()` and the hosting activity through `fragment.g()`. It does this everywhere. It builds the progress dialog with `l()`. On the background thread it checks `l()` for null and returns early. It then opens `database.db` through `l()`'s content resolver and finds the database directory to place `tmpDB.db`. It passes `l()` to `EntryDatabase.changePassword` to rekey the copy from the pin to the export password. Finally it writes the result to the chosen `uri`. On completion it posts back with `g().runOnUiThread`, skips the work if the activity is null or finishing, dismisses the dialog, and builds a `ResultDialog` from `l()`.

The need comes from the settings fragment itself. I am moving it onto `androidx.fragment.app.Fragment`, with `onCreateView` and `onViewCreated` replacing the opaque `T` and `n0` overrides. Once that happens, `l()` and `g()` no longer exist on the fragment and the exporter stops compiling. The matching standard accessors are `getContext()` and `getActivity()`, so each call maps one to one. The null checks keep their meaning because `getContext()` and `getActivity()` also return null when the fragment is detached.

I considered a more invasive rework instead of a rename. One option is to capture the context once into a local at the start of the background work, or to pass an application context into the exporter. Either would cut down the repeated lookups. I am deliberately keeping this to a mechanical rename. The importer gets the identical treatment, and the two transfer classes should stay parallel so they are easy to compare. Changing how and when the context is obtained would mix a behavioural change into an API migration. Any tightening of that belongs in its own change, reviewed on its own.

A few details need attention so the rename changes no behaviour. The early `return` when the context is null must still sit inside the `try`, before any file access. The UI-thread guard must still test both that the activity is null and that it `isFinishing()` before dismissing the dialog. The success or error status must still come from `fragment.isBusy`, with the message set to an empty string. I must not accidentally swap a context call for an activity call, or the reverse, anywhere in the body.

Other parts have to move in step. `DatabaseImporter` uses the same `l()` calls around `verifyPassword`, `changePassword`, and the overwrite of `database.db`. `SettingsFragment` needs its base class, imports, `askPassword`, `skipNextLock`, and category intent switched to `getContext()` and `getActivity()`. `LoginFragment` is moving to `Fragment` and `registerForActivityResult` at the same time. Other fragments and helpers probably still call the old names and still need a look. A project-wide search for the single-letter accessors on fragments is the way to confirm none are left.

For tests, the first bar is that the project builds against AndroidX with no leftover references. Beyond that, I want an export round trip. Export with a chosen password and confirm the written file opens with that password and not with the pin. Confirm the live database still opens with the pin, and check that the success result dialog appears. The import direction should be checked too: a file exported this way can be imported with its password, and the database opens with the pin afterwards.